When the tills-with-totals read fails during register lookup, the performance test harness shuts the dispatcher down but still hands the register back, so the caller carries on with a dead dispatcher. A failed lookup should end the run cleanly. Today it keeps going or fails later in confusing ways.

In lookUpRegister, a DataException on the status read already returns null after PTHConfigurator.dispatcherShutDown(). The later read of tills with totals catches its DataException, logs it and shuts the dispatcher down. It then falls through and returns the half-loaded register, and the comments even call out that asymmetry. PTHController then calls register.getCurrentTill() and keeps simulating against a dispatcher that is gone. I'll make the tills failure return null as well, so both failures mean the same thing, and update the javadoc to say null comes back when either read fails. I prefer that to guarding later uses of the register, because the dispatcher is already down, so there is nothing useful left to do with it.

Callers must handle null. PTHController needs a check before getCurrentTill(). That check should log, print a hint that the POS Server may not be running, and break out of the loop. AbstractRetrievalGenerator has the same catch block and gets the same fix. Its existing null check then covers both failures, so its comment needs updating. A test should look up a workstation that doesn't exist, such as "999". It should then confirm that simulateRegisterActivity returns instead of throwing a NullPointerException.